The register-second-step presenter overrides its subscribers' error hook under a cryptic name, a(e). That name no longer matches the error callback the other presenters use. Failures should still run the default error handling first, then clear the session or re-enable the finish action.

Today UserRegisterSecPresenter has two anonymous subscribers that override a protected method named a, taking cn.droidlover.xdroidmvp.e.d. Each calls super.a(e) and then does its own follow-up. The first calls clearSession on the view. The second calls enableFinish, and its failed-result path goes to onRegisterFailed. LoginPresenter and UserRegisterFirPresenter are moving to a hook named onError. I expect the subscriber base class exposes that name now. If so, a(e) would either fail to compile or stop being called, and either way the cleanup would be lost.

So I rename both overrides to onError and call super.onError(e), keeping the order: default handling first, then the presenter's action. I am not trying to drop the super call the way UserRegisterFirPresenter does. Here, the default handling should still happen before the view is touched. A test should fire an error on each subscriber and check two things: the default handling runs, and then clearSession or enableFinish runs. A failed result should still reach onRegisterFailed and not enableFinish.